The SLS end-to-end test in the Flutter plugin's Android tests is flaky. After the "track" call, it fetches the SLS log producer client from AliyunSLSClientSupport straight away. That client may not exist yet, because the SDK creates it on its own thread. The test should wait until the track has fully run, then check the sent log, so it passes reliably.

Right now the test sends a "track" call with eventName "view". Straight after that it reads `AliyunSLSClientSupport.getInstance(app, null).logProducerClient` and polls `producer.sent` in `waitFor` until an entry with event "view" shows up. The producer reference is taken once, outside the polling loop. The SDK probably creates the SLS client on its own worker thread when the event is processed. So the test can grab the client before it exists, or grab a stale one, and the wait then fails or crashes depending on timing. Polling the same reference longer does not fix that.

I want a signal that the tracking work is done. The plugin hooks into the SDK through a function listener. If I register another listener with `SensorsDataAPI.sharedInstance().addFunctionListener`, it runs after the plugin's own, which is registered earlier. Once my listener sees "trackEvent", the plugin's SLS handling has run and the client exists. I set a flag there, wait on it in `waitFor`, and only then look up `logProducerClient.sent` for the "view" entry. The `LogProducerClient` import is no longer needed; `SensorsDataAPI` is. The flag is written on the SDK thread and read in the test; `waitFor` presumably polls, so that is probably fine, though I should check that it does poll. The test should still assert project "asset-log", logstore "events", topic "fixed_assets" and security token "sts-1", plus the "/token" request.